Several GameScreen fields have names that misdescribe what they hold. For example, menuIds actually holds the per-level text table order. I want these renamed to say what they are, so the code reads honestly. Comments elsewhere that cite the old names need to stay accurate.

In GameScreen, a batch of static and instance fields carry names that don't match their use. menuIds is really the order of per-level text tables. Other examples are gameOver, backButton, resourceNames, soundOn, titleLine and versionLine. I'm renaming them to what they hold: levelTextIds, introDone, okButton, storeNames, vibrationOn, helpText and aboutText, with similar renames for the other fields. In GenAssets, the comment above MENU_IDS still says the text tables follow "menuIds order". After the rename, that points at a field that no longer exists, so I'm updating it to "levelTextIds order".

I'm leaving the MENU_IDS constant name and its values alone. Only the comment's reference to the GameScreen field changes. Renaming the constant would spread the change into whatever consumes the generated assets, which probably needs a separate look. Every reference to the renamed fields elsewhere in the project has to move too, and a clean build will confirm nothing still uses the old names. Behaviour shouldn't change at all.